The remote-state processing code still uses the old repository URL type. The rest of the code base, including the remote entry it works with, is moving to a single Subversion URL type. This file should use that same type so the project compiles and URL handling stays consistent everywhere. Behaviour should not change.

Today `ensureDirectoryState` and `ensureFileState` take their `url` parameter as `RepoUrl`. When no remote URL is present, `ensureDirectoryState` builds a `fallbackUrl` of that type. It starts from the nearest ancestor entry's `getUrl()` and appends `commonPath.resolve(...)` of that entry's path. `RemoteEntry` now stores and returns an `SvnUrl`, and the new classes all use `SvnUrl`, so this processor has to follow. I could keep `RepoUrl` around and convert at the edges. Java has no type alias, though, so that means a second class and conversion calls at every call site. Switching the declared types to `SvnUrl` is simpler and keeps one notion of a URL.

The fallback line only compiles if `PathNode.getUrl()` now returns `SvnUrl`. That type must also still offer `append` taking the resolved path, and I still need to check both. Callers that pass `url` into these two methods must hand over the new type as well. No logic changes. The existing tests for directory and file state should pass unchanged, especially the one where the URL is derived from an ancestor plus the relative path.